The parameter names of `showExitConfirm` in `CommonSettingsMenuFragment` don't match what the flags do. "showHomeButtonOnly" still shows the home button alongside exit, and "showExitAndHomeButtons" really only decides whether exit appears. Anyone calling the method can easily pass the wrong values. Each parameter should be named for the one button it controls, and the dialog should behave exactly as it does now.

The method currently checks `showExitAndHomeButtons` first. When it is true and `showHomeButtonOnly` is also true, the dialog gets exit, cancel and home buttons with the "agree to leave game" text. When `showHomeButtonOnly` is false, it takes the simple layout instead. When `showExitAndHomeButtons` is false and `showHomeButtonOnly` is true, it shows the "go to home screen" text with cancel and home, and no exit option. So the first flag really means "include the home button" and the second means "include the exit button". The word "Only" and the words "ExitAndHome" describe neither flag. That mismatch is the whole problem: a caller reading the signature would guess the wrong meaning for both flags.

I'll rename the parameters to `showHomeButton` and `showExitButton` and update the three conditions that read them. The branch structure and the `setContent`/`prepareLayout`/`applyTheme` calls stay exactly as they are. Swapping the parameter order to match the branch order would also be tempting, but it would silently change the meaning of every existing positional call, so I'm keeping the order. Java arguments are positional, so callers need no edits. I still want to skim them to confirm the values they pass match the new names, since any that already looked odd are probably real bugs worth raising separately. The path where both flags are false is untouched. A test should fix the dialog content for each of the four flag combinations, so the rename provably changes nothing.